Compose restart lambdas and other callbacks, including the one that replays CancelableTextField calls, check their arguments for null through the project's own `Checks` helper. Other callbacks likewise use project-local Unit results. These duplicate what the Kotlin runtime already provides. The same checks and results should use the standard Kotlin runtime helpers everywhere, so behaviour is uniform and the local copies can go.

In this handler's replay method, `Checks.checkParameterNotNull` runs on three captured fields before forwarding: `value`, `onValueChange` and `onCancelClicked`. Each check uses its `$`-prefixed parameter name. Every other captured argument passes to `CancelableTextFieldKt.CancelableTextField` unchecked, with the first flag word or'ed with 1 and all three words sent through `ChangedFlags.update`. I'm swapping only the helper for `Intrinsics.checkNotNullParameter`. The same three fields and the same name strings keep the reported parameter names identical, and the forwarded call stays exactly as it is. This matches what the related files in this migration do. They also replace `UnitValue` and `UnitResult` with `Unit.INSTANCE`, `LambdaBase` with `Lambda`, and `Checks.areEqual` with `Intrinsics.areEqual`. I'm adding the `Unit` import here too, though the part of the method I'm touching doesn't use it. Whether anything else in this class returns a unit value still needs a look.

The risk is behavioural drift. If `Checks` throws a different exception type or builds a different message than the Kotlin helper, callers or tests relying on it would change, and I still need to check that. `Checks` and the local unit types can only be deleted once nothing references them, so the remaining files need a sweep. A test should pin down that a null `value`, `onValueChange` or `onCancelClicked` throws with the matching `$`-name. It should also confirm that non-null arguments reach `CancelableTextField` in order, with `changed | 1` on the first flag word only.